The view model exposes the same "update flagged" LiveData under two names, batteryLowState and statusResultView. The alias is misleading, since it is not a battery-low flag. Callers should read the one real status property so the API has a single, honestly named source.

Right now batteryLowState in RepaceDeviceViewModel is just statusResult exposed again under a second name. Its own doc says it is the same LiveData as statusResultView. When a battery level arrives, both DeviceVersionFragment.updateBatteryInfo and BatteryInfoSuspendLambda read batteryLowState. They treat a null value as false, then launch ButtonEnabledCoroutine with that boolean. The name suggests a battery condition, but the value is really the update status. I want to drop the alias and read getStatusResultView() directly. Renaming the field would still leave two names for one stream, so that is not the fix.

Behaviour stays the same. The value is the same, the null-to-false fallback stays, and the value is read once per run, as the comment notes. That comment has to refer to statusResultView now. I still need to search for any other readers of batteryLowState, since the field and its @JvmField go away. A test should check that a null status leaves the button disabled and a true status enables it when a battery level arrives.